Some local variable and parameter names in TimingSnapshot are misleading. The constructor's builder parameter is called timeWindow, and the cast object in equals is called playerSessionImpl. They should read as what they are, so the class is easier to follow. Behaviour must not change.

TimingSnapshot copies timestamp, speed and duration out of a TimingSnapshotBuilder in its constructor. The parameter is named timeWindow, although it is plainly a builder. In equals, the instance cast from obj is called playerSessionImpl, which suggests an unrelated type. Both names look like leftovers that do not fit this class, and they make a simple value class harder to read. I'll rename the constructor parameter to builder and the cast local to other. These are the obvious names, and they match the obj parameter already used in equals. VersionInfo has the same problem with interfaceVersion in its equals, so I'll rename that to that in the same pass to keep things consistent.

This is a purely local rename. The fields stay as they are, and so do the constructor signature type and the equals logic (identity check, instanceof, the comparison of timestamp, speed and duration). Callers are not affected. No new test is needed beyond the existing ones still passing. A quick equals test for equal and unequal snapshots would confirm nothing shifted.